When the play screen opens, the game's level never gets loaded onto the loading bus, and nothing starts a level if none is active. So play shows nothing to run. Opening play should load the current level with its player and start level 0 when none is active.

PlayScene currently relies on the base onAttach. The base hook is being changed to load the host's overlay actors through getSceneHost().applyState. Nothing attaches the game's level scene, the SceneBase returned by the GameScreen's getScene(), to the bus. Nothing starts a session either, so getSceneData() can stay null. I'll override onAttach in PlayScene. It attaches the level to the bus. If there is no scene data, it starts scene 0 on the session, applies the session's active map to the level, and restarts the new scene data. Then it calls super, so the overlay actors still load.

This belongs in PlayScene rather than AbstractScene because only play owns a level. The null check keeps a level that is already running from being reset. Ordering matters: startScene has to come before restart, because before it getSceneData() is null. The cast of getGame() to GameScreen assumes the play scene always runs inside a GameScreen, which probably holds but is worth checking. A test should open play through the level select and confirm that the level loads with a player and advances frames.